Three tests in the NIQ barcode collect test class repeat the same four-step setup. Each signs in a member by phone, routes an FCM push with page number I1, and builds the started NIQBarcodeCollectActivity. The copies differ only in the phone number, so a change to how the campaign page opens means editing every test, and the copies can drift apart. I'd like each test to open the page for a given phone in one readable step. Test behaviour must stay the same, including the camera permission grant that the upload test needs.

Today uploadWithPhotoShowsItsRewardAndRecord, currentGiftTapShowsTheGiftPopup and recordsTellPassedFromRefusedAndAnAppealSendsItsReason each run the same sequence themselves. They call Member.signIn with a phone, get the application from RuntimeEnvironment, and call NotificationRouter.navigateFromFcm with an FcmDestination whose page_no is "I1". Then they hand shadowOf(app).nextStartedActivity to Robolectric.buildActivity for NIQBarcodeCollectActivity and call setup(). Two tests keep the resulting activity and the third throws it away. The only real difference between them is the phone: "0912000030" twice and "0912000696" once.

I'll pull this into a private helper in the test class that takes the phone and returns the set-up NIQBarcodeCollectActivity. It sits next to the existing scanAndSend helper. I'm not passing the app in: the helper can fetch it from RuntimeEnvironment itself, as every test does now. Returning the activity lets the first two tests assign it to page. The records test can call it as a statement, as it already ignores the built controller. I'm keeping the helper narrow and not folding in permission grants or screen waits, because those vary per test and would need flags.

The upload test is the edge case. It grants Manifest.permission.CAMERA on shadowOf(app) before the activity is built, and that grant must still happen before setup(). I'll keep the local app and the grant in that test and call the helper after them. This moves the grant ahead of Member.signIn, which should be harmless since signing in probably doesn't touch permissions. The permission is still in place when the activity is created, which is what matters. The other two tests no longer need a local app at all.

Nothing outside this class changes. The imports for Member, NotificationRouter, FcmDestination, Robolectric and shadowOf are still used, now by the helper. The @Config qualifiers on each test stay as they are, because the helper runs inside each test's configured environment.

The tests themselves are what pin this down. They should pass exactly as before. The upload test must still find the pool's product "怪獸牌 無糖黑豆漿 450ml" and complete its scan. The gift test must still find an NIQBarcodeMainFragment with a popupListener. The records test must still reach "完成紀錄" within its 5_000 wait. If any of them now fails, the helper has changed the order or the activity it builds.